The connection-pool variant of PlatformBridge builds its pool on the project's own shared task scheduler, not on the task runner the HTTP client library uses for everything else. Pools created this way should run their cleanup on the library's standard runner, so background work is scheduled consistently.

The constructor that takes maxIdleConnections and keepAliveDuration sets variant 27 and wraps a ConnectionPoolImpl. Its first argument is TaskScheduler.shared, from the tasks package. Every other pool in the client is probably driven by okhttp3's TaskRunner. If so, this pool's eviction work runs on a separate scheduler, with its own threads and lifecycle, which tests and shutdown logic would not see. The cleanest fix is to pass TaskRunner.INSTANCE and swap the import. I prefer that to adapting TaskScheduler, because the pool then behaves like the library's own pools.

I still need to check that ConnectionPoolImpl's constructor accepts a TaskRunner in that position. The other change that probably goes with this one may adjust that signature. I also need to check whether anything else still imports TaskScheduler. A test should build this variant and confirm that idle connections are evicted after keepAliveDuration through TaskRunner.INSTANCE.